The rate-us view model, and several sibling view models, refer to their base class, the LiveData mapping helper, the mapping callback, the empty-list constant and the current-time object through short, unclear names such as b0, f.F, n.c.a.c.a with method a, h.a_5 and s.b.a.r.c with field a. Nobody can tell what these are without digging, and they do not line up with the AndroidX, Kotlin and Joda-Time APIs the project actually uses. The code should refer to those real library types and methods by their proper names, with behaviour left exactly as it is.

RateUsViewModel extends b0, which is almost certainly the lifecycle ViewModel. It builds canShowRate by passing getFavoriteGifs(true) through f.F with an anonymous n.c.a.c.a whose method a receives a Resource. That has the shape of Transformations.map with an androidx.arch.core.util.Function. When the resource data or its list is null, the code falls back to h.a_5, which acts as an empty list. The recurrence check takes the current time from new s.b.a.b() typed as s.b.a.r.c and reads its field a. The "DateTime.now()" message and the millisecond arithmetic point to a Joda DateTime read through getMillis on BaseDateTime.

I will swap each reference for its named counterpart: ViewModel, Transformations.map, Function.apply, CollectionsKt.emptyList() and new DateTime() with getMillis(). I am not reworking the logic or moving it to other idioms such as switchMap or java.time, because the aim is to make the code readable, not to change what it does. The null fallback still treats missing data as an empty list. Any status other than SUCCESS still counts as empty. The early return still applies when isEnabled() is false or getDaysSinceInstall() is below getMinDaysSinceInstall(). The elapsed-time comparison stays at >= against TimeUnit.DAYS.toMillis(getRecurrenceDays()), so exactly one full recurrence period still allows the prompt.

The same short names appear in ChartViewModel, StatusViewModel, QueriesViewModel and MinutesSinceMapper, so they need the same treatment. There, r_2 maps to MutableLiveData, n.l.j to ObservableField, p.p.b.i.e to Intrinsics.checkNotNullParameter and p.f to kotlin.Pair. The build has to resolve the AndroidX, Kotlin stdlib and Joda dependencies directly. Tests should pin down three things. A null or non-success resource makes canShowRate behave as if the list were empty. The prompt is refused when the feature is disabled or the install is too recent. It is allowed once the time since getLastShownTimestamp() reaches the recurrence window exactly.